The ad event dispatcher gives every event it posts, reports or logs a name built from an empty input string. The same goes for the separator it puts into the duplicate-suppression key. Because of this, the server gets event bodies whose "name" field carries no usable value, observers cannot tell events apart, and the log line for a sampled-out event has blank text. Each dispatch path should pass its decoding helper a real, non-empty input, so every event carries a usable, stable name and the duplicate key keeps its separator.

Every public dispatch method on AdEventDispatcher (dispatchEventThree and its siblings) funnels through postEvent with a name from decodeString or decodeStringWithKeys. The reporting path uses the same helpers in three places: the separator between str3 and str2 in the sentKeys entry, the name given to notifyObservers and reporter.send, and both arguments to EventLogger.log when an event is sampled out. Today each of these calls passes an empty literal as the data argument. decodeStringWithKeys also gets an empty literal as its last argument. Whatever the helpers do with their offsets and keys, they have no characters to work on.

That is probably the whole problem. The transform in StringCryptoState hands back the char array it is given. With an empty input, the result is likely an empty string, so every dispatch method posts under the same blank name. The JSON body that EventSender.send builds then has an empty "name". The sentKeys key becomes str3 and str2 glued together with nothing between them, so two different pairs could collide: ("ab","c") and ("a","bc") give the same key. I still need to read decodeString and decodeStringWithKeys to confirm they don't index into the array or divide by its length. An empty array could make them throw rather than return "". Either way, a real input is what is missing.

The fix is to give each call a four-character input of NUL characters. In decodeStringWithKeys this goes in both the first and the last string argument. The middle string argument and every offset, char key and int key expression stay exactly as they are. I am not changing the helpers themselves or the stateIndex/dispatchIndex bookkeeping around the calls. Those branches still pick between the two decodeStringWithKeys variants in the method that uses i2 % 2, and that choice should stay intact. Another option would be to hard-code plain literal names at each postEvent call and skip the helpers. That would split naming into two mechanisms and drop the per-call offsets and keys the helpers expect. Keeping the helpers and only giving them input is the smaller, more uniform change.

One edge case: reportEvent's dedup still checks `!z` and SamplingConfig's override before returning early. That logic is unchanged, but the key it checks now includes a non-empty middle part. Another: `.intern()` is applied to every result. Since identical inputs produce identical names, the interned strings should compare equal across calls, and I will check nothing relies on them being the empty string. The EventLogger.log tag and message are now non-empty too. Log.i accepts any tag, so that should be fine.

The other collaborators already fit this shape. EventSender.buildEvent fills ad unit, id, network, placement and data. send wraps name, event and ad into one body and posts it on its single-thread executor. The AdEventDispatcher$2 callback logs undelivered events by name. JsonMerger is available for combining observer answers. None of these needs the dispatcher's call sites to change beyond the inputs.

The tests should run against a loopback HttpServer with a Robolectric main-looper Handler, draining the sender's executor before reading bodies. They should check three things. First, each dispatch method produces a posted body whose "name" is a non-empty string, and the same method gives the same name on repeat calls. Second, reporting the same ad twice without force or override sends once, while different str2/str3 pairs are kept apart. Third, with sampling forced off, nothing reaches the server and the call does not throw.